When a teacher starts an answer sheet during a live class, nothing appears on the student's side. The answer sheet controller's setup does nothing, so the sheet can never open from a real class.

The controller should listen for the teacher's answer-sheet messages. When a sheet starts, it should appear with the teacher's option count, answer time, option style and related details. When the teacher ends a sheet, it should close, in whichever orientation is current, but only if it is the sheet being shown. Listening must stop when the controller is torn down.

Today `AnswerSheetController.init()` is empty, and `unInit()` only stops `AnswerSheetTimer`. The display side already exists. `showAnswerSheet()` shows the sheet, `mSheetMsg` is passed to the portrait wrap, and `mIsLandscape` and `mHasAnswerSheet` track the orientation and whether a sheet is up. What is missing is the input: nothing turns a teacher's push into an `AnswerSheetMessage`. The sheet arrives as sub-command 1 of the 0x210_0x84 push, which carries a start or an end message. So the job is to subscribe to that push and route it to the controller.

I register through `IMSDKPushReceiverMgr.eduRegisterSCPush` on `PBProtoCommand.listenSignInStatus`. The sign-up controller is being wired the same way on the same command, because its sign-in is sub-command 2 of the same body. I keep the returned id in `mSheetPushId` so that `unInit()` removes only this listener and leaves the sign-up one registered. I considered the pass-through route that goes through `EventMgr`, since the controller is already an `EventObserverHost`. That route is keyed by pass-through command and would need its own mapping for 0x84, and it keeps the two 0x84 listeners from working the same way. I prefer the SC-push registration.

The callback parses the bytes into `Msg0x210_0x84MsgBody` on the thread it arrives on. If `InvalidProtocolBufferMicroException` is thrown, I log it and drop the push instead of crashing. The push probably arrives off the main thread, and showing or ending the sheet touches views, so the dispatch goes through `ThreadMgr.postToUIThread`. Inside, I check `msg_subcmd0x1_startanswer.has()` first and then `msg_subcmd0x2_endanswer.has()`. A body carrying only the sign-in part has neither, so it is ignored here and left to the sign-up controller.

On start, I take a message from `AnswerSheetMessage.get()` and fill it from the push. That covers course id, seq, option count, answer time, `OptionStyle`, start time as a string and the teacher uin as a string. Then I call `showAnswerSheet()`. On end, I close only when a sheet is showing and its seq equals the ended one. The `mHasAnswerSheet` check comes first, so `mSheetMsg` is never read before any start has filled it. A stale end, or the end of a sheet this client never saw, changes nothing. When it does close, I clear `mHasAnswerSheet` and call `end()` on the landscape or portrait wrap depending on `mIsLandscape`. I still need to check that `showAnswerSheet()` sets `mHasAnswerSheet` to true. If it does not, no end would ever match.

Some open points remain. Whether `AnswerSheetMessage.get()` returns a fresh object or a shared one matters if a second start arrives while a sheet is up, so that needs a look. A start that arrives after `unInit()` cannot happen once the listener is removed. A runnable already posted before `unInit()` could still run, though, and it is probably harmless. No other file needs changing for this controller. The push manager and `PBProtoCommand` entry are used as they are.

A test should pin down several cases:
- A start push shows the sheet with each field copied into the message.
- A matching end closes it through the wrap for the current orientation.
- An end with a different seq, or with no sheet showing, does nothing.
- Malformed bytes are logged and ignored.
- A body carrying only the sign-in part is ignored by this controller.
- After `unInit()`, pushes on the command no longer reach this controller while the sign-up listener still does.